The server handler for placing an aspect on a research table looks up the block entity at the client-sent position before checking whether the player is within reach. Far-away positions should be rejected before any world access, so requests aimed at distant or unloaded areas cost nothing.

Right now the handler gets the player and calls func_175625_s on player.field_70170_p with msg.pos. Only after it confirms a TileResearchTable does it compare func_70092_e against MAX_REACH_SQR. The position comes straight from the client, so a request can name any coordinates. A world lookup there probably touches or even loads chunks far from the player, only for the request to be dropped afterwards. The distance check needs nothing but the player and msg.pos, so it can run first.

I am moving the existing reach comparison ahead of the tile entity lookup and keeping everything else as it is. The block-center offset and the strict greater-than against MAX_REACH_SQR stay unchanged. The instanceof check and the call to placeAspect keep their current order after it. The outcome for valid requests does not change. A test should send a position beyond reach and check that no tile entity lookup happens. It should also check that a table within reach still gets the placement.